The listeners that the YouTube player view exposes lose information today. Apps cannot tell a pause from a stop, since both arrive as "not playing". They hear when buffering starts but never when it ends. A seek shows up as a progress update in whole seconds. A load with no video id is silently dropped. Integrators want each player callback passed to them faithfully, with its original meaning and arguments, so they can build accurate UI and analytics on top.

Right now `PlaybackEventListener` folds stop, pause and play into a single `onPlayingChanged(Boolean)`. It only forwards `onBuffering` when the flag is true. It turns `onSeekTo(target)` into `onProgress(target / 1000)`, which truncates milliseconds and mixes a seek up with ordinary progress. `PlayerStateListener` has similar problems. It swallows `onLoaded` when the id is null, and it renames `onVideoStarted`/`onVideoEnded` to `onStarted`/`onStopped`, which clashes with the playback stop. My fix is to make the view's listener interfaces mirror the player callbacks one-to-one and forward each one unchanged: `onStopped`, `onPaused`, `onPlaying`, `onBuffering(buffering)`, `onSeekTo(target)`, `onLoaded(videoId)`, `onVideoStarted` and `onVideoEnded`. I could keep `onPlayingChanged` and add extra methods alongside it, but that leaves two overlapping ways to learn the same thing.

Some overrides must carry the unclear single-letter names (`a`, `c`, `d`, `e`) because those are probably what the player interface declares for those callbacks. I keep `logInfo` using the readable names so logs stay meaningful. The internal bookkeeping, meaning `reportStop`/`reportPause`/`reportResume`, the listening timestamps and the `playing`/`paused` flags, stays as it is. The public listener interfaces and every implementer in the project need updating, which still needs a look. Tests should check that each callback forwards exactly once with its argument intact. That includes `onBuffering(false)`, a seek target in milliseconds, and a null video id. The tests should also confirm that the stop, pause and resume reporting still follows the same state transitions.